The follow/unfollow method on each view model carries an unclear numeric suffix: followUser2 through followUser6. This makes call sites and comments hard to read and search. Each should just be called followUser, with every caller and comment reference updated to match and behaviour left the same.

In TrendViewModel the method is followUser6(operateType, userId). It forwards to model.followUser and switches threads with RxTransformers.ioThreadTransformer(). Several comments name it directly, for example the note on the attention insertion index and the auto-submit removal rule. The other view models have the same shape: SearchUserViewModel has followUser2, MineFansViewModel followUser3, MineFollowViewModel followUser4 and ProfileHomepageViewModel followUser5. The numbers say nothing about the behaviour. Each class declares only one such method, so a plain followUser causes no overload clash in any of them.

This is a pure rename, so I only touch names and leave the bodies alone. Callers must follow: TrendAttenViewModel, TrendFragment, MineFansActivity, MineFollowActivity, ContainHeadActivity and the click actions and commands. I also fix the Javadoc and inline comments that mention the old names, so they don't go stale. A compile check is the main guard. Any tests or reflection-based calls using the old names probably need a search too.